Push notifications currently start before the user has accepted the privacy agreement, so push setup happens without consent. Push should start only once the user has agreed. Existing push behaviour, such as a tapped notification opening its target, must keep working after consent is given.

Push initialisation today does not wait for privacy consent: launching MainActivity is enough to bring push up. I am gating that start on the stored agreement flag in PrefKeys, so nothing push-related runs until the user has agreed. If the user agrees later in a session, push probably has to start at that moment rather than on the next launch. I still need to check how the other entry points, such as the application class or services, reach push setup, so that none of them skips the gate.

In PushTest, clickedNotificationOpensItsTarget builds MainActivity and expects a clicked notification to start its target. With the gate in place that depends on push being up. So the test sets PrefKeys.setPrivacyAgreed(true) before building the activity. The rest of the test is unchanged: it drains MainActivity's own starts, then checks what the notification opens. A separate test should probably confirm that without consent, push does not start and no notification handling happens.